When a coaching video fails and the player falls back to the low-quality source, whether a local file or a cached copy, the activity's recorded `videoUrl` still names the original source. Code that relies on it then refers to the wrong video. Separately, the per-page typed arrays read while building the coaching list are never released. Both should be fixed.

In the video error listener, when the high-quality source fails, the code switches `cdh.videoView` to `cdh.videoURIlow`. It does this directly if `cdh.isLocal`, or through the cached file path if `VideoCacher` has it. In neither branch does it update the activity-level `videoUrl`, so that field keeps pointing at the failed source. I set `videoUrl` to `cdh.videoURIlow.toString()` in both branches, just before `setVideoURI`. In the cached branch I store the low URL, not the `file://` path, because the cache is keyed by that URL and this matches how the code already logs it. Whatever reads `videoUrl` later still needs a look to confirm it expects the remote URL and not a file path.

When building `coachingLst`, each `coachingPair` typed array is read and never recycled, although `pagesArray.recycle()` is already called after the loop. I recycle `coachingPair` once `cdh` is filled and before it is added. This is safe because every value is copied out first. A test should check that after a fallback `videoUrl` equals the low URI in both branches.